The search screen's location pickers go stale. If I choose India, then Karnataka and Bengaluru, and afterwards switch the country to United States, the old state and city stay in their fields. The search then filters on a place combination that cannot exist and finds nothing. A second problem: if I type a country and leave the Search tab before the suggestions come back, the late answer arrives after the screen is gone and can disturb the dashboard. Changing the country should clear the state and city. Answers that arrive after the tab is left should be ignored, so navigation stays stable.

On the search screen, edCountry, edState and edCity are AutoCompleteTextViews fed by a debounced lookup. Picking a country narrows the state list, and picking a state narrows the city list. Picking a new country, though, leaves the earlier state and city in place. Those two values still go into the search filter. So after switching from India/Karnataka/Bengaluru to United States, a Beagle saved in Texas, Austin does not appear, because the query asks for United States plus Karnataka plus Bengaluru. The profile form probably shares the same picker behaviour, since its test also expects an "Uni" pick to blank the state and city. The fix probably belongs in whatever shared place-picking code both screens use, not in each fragment.

I want a change of country to clear both dependent fields, and a change of state to clear the city. I would rather not clear them on every keystroke in the country field. Clearing on a real change of selection keeps a user who retypes the same country from losing their picks. The edge case the test covers is clearing when a different country is picked, followed by a search that returns exactly the one United States profile.

The second issue is lifecycle. The lookup is debounced and answered asynchronously. If the Home tab replaces Search in the window between the request being sent and its answer arriving, the callback probably still touches the fragment's views or adapter, or calls requireContext, on a fragment that no longer has a view. The callback should check that the view still exists, or the pending work should be cancelled when the view is destroyed, and a stale answer should be dropped. Other screens show the same pattern: notification read flags saved after going back, profile detail loading after a pop, and upload toasts after leaving the form. Each of those callbacks still needs a look, and work that must finish should finish even without a view.

For tests, the first one drives type and pick through India, Karnataka and Bengaluru, then switches to United States, and asserts that state and city are empty and that the search yields one row. The second sets "Ind" with focus and posts a Home-tab click at 450 ms, which falls between the debounced request and its answer. It idles the looper for 500 ms and asserts that a DashboardFragment is in the fragment container, with no crash on the way.